When the age consent dialog opens over a running game on Android, D-pad users cannot operate it straight away. The game's full-screen view keeps the focus, so the first arrow key is spent moving the focus onto the age picker instead of changing the age. On TVs and with controllers this feels broken, and the test currently hides it by sending an extra key first. The picker should have the focus as soon as the dialog is shown, so the first up press changes the age.

Today DisplayPolicyTask calls AgeConsentPolicy.displayPolicy(policy), which attaches the container to ExtensionManager.layout, and then does nothing about focus. In a real app, libGDX's Android input holds the focus on the game's full-screen view. A D-pad key therefore lands on that view or drives focus search, so the first arrow only moves the focus onto the picker. The ageConsentByDpad test papers over this by sending DPAD_DOWN before UP, CENTER and CENTER. It also never puts a focused game view under the overlay, so it does not copy the real setup.

The fix is to request focus on the picker right after displayPolicy returns, using AgeConsentPolicy.getPicker(policy).requestFocus(). Doing it after attachment matters: before that the picker is not in a window and the request would do nothing. I could try to make the game view give up focus, or make the container focusable. But the picker is the control the user needs first, and requestFocus on it both takes the focus from the game view and puts it in the right place. The call is already inside the existing try, so a failure is handled the same way as the display call. The picker must be focusable for this to work; that probably holds already, since the test's DOWN key reached it, but I should check.

In the test I add a plain View with setFocusableInTouchMode(true). It fills the root through RelativeLayout match-parent params, and I assert it takes the focus before askUserAge is called, standing in for the game. Then I drop the leading DPAD_DOWN, so the sequence is UP to reach 18+ and two CENTER presses. The test then shows that the picker takes the focus away from the game view and that the first key already acts on it.